When an asynchronous JAXR request fails, its BulkResponse gets no result. FuturesRequestManager only prints the exception. The exception never shows up in the response, and the status never becomes failure. Anyone waiting on the response may hang. A failed asynchronous request should deliver its JAXRException through the BulkResponse and wake its waiters.

Today FuturesRequestManager.run calls jaxrRequest.execute() and catches every Exception with only printStackTrace. Requests such as DeleteOrganizations and DeleteClassificationSchemes call setAsynchronousResponse only after the underlying call succeeds, so a throw leaves bulkResponse untouched. A caller reading getStatus or getExceptions probably blocks on the monitor forever. BulkResponseImpl.setExceptions does set STATUS_FAILURE, but it never calls notifyAll, so even a failure recorded there would not wake anyone.

I could make each request catch its own exception. Handling it once in FuturesRequestManager is simpler: a JAXRException there goes into a Vector handed to bulkResponse.setExceptions. Other exceptions are still only printed. setExceptions needs notifyAll when it marks failure, and the comments on JAXRRequest.execute and the delete requests should describe the new behaviour. In AsynchronousTest I'll trigger the failure with findOrganizations called with all-null arguments on an asynchronous connection. The test should check that the first exception is a JAXRException and that the status is STATUS_FAILURE. I'll add a timeout so a missed wake-up fails the test instead of hanging it.